NativeTextWriter's teardown can throw a NullPointerException when one of its native buffers (input, output or cursor) was never allocated or has already been released. Cleanup should skip any missing buffer and still release the others, so that closing a writer never fails for this reason.

Right now the teardown calls dispose on inputBuffer, then outputBuffer, then cursorBuffer, each inside a try/finally that nulls the field afterwards. The labeled blocks branch on odd and odd2, but both paths call dispose unconditionally. If any field is already null, the call throws. Because each finally nulls its field, a second teardown is guaranteed to hit this. A buffer that was never allocated, probably because setup failed partway, hits it too. The exception also cuts off the later blocks, so the remaining buffers are never disposed.

I'm adding a null check before every dispose call, in both branches of the input and output blocks as well as the cursor block. The existing try/finally and branch structure stays as it is, which keeps the stateB and parity arithmetic unchanged. An early return on a null buffer would skip that work and the later buffers, so a guard is better.

A test should run teardown twice and check there is no exception. It should also run teardown with each buffer left unset on its own and check that the other buffers are still disposed.